The "best days" block in the month calendar cannot be folded away. With the filter on, all of its settings are always open. With it off, the block shows only a hint, so the user cannot see how many days match or adjust anything. The hit count also misses any hit day that has no row in the month, and nothing says so. The minutes-before/after control is a bare range slider, unlike the richer picker the app has elsewhere. The title should open and close the settings, and that state should be remembered. The count and any error should stay visible whenever a result exists. Hit days that have no row should be reported. The minutes should use the familiar picker.

Today CalendarCalculationPanel draws a title row containing the "best days" text and the filter switch. If `auswahl.filterAn` is false, it prints the enable hint and returns. Otherwise it counts `monatsTage` that fall in `ergebnis.days` for a `Hits` result, or shows the message for an `ErrorResult`. After that it always lays out the preset chips and then either the minutes slider or the cycle range. `BestDaySelection` already carries an `aufgeklappt` flag, but `mit` only passes the current value through. Nothing in this panel ever changes it, so the panel cannot collapse.

The first step is to give `mit` an `aufgeklappt` parameter defaulting to the current value. I then make the title text clickable, with an `onClickLabel` that reads "open" or "close" depending on the state. The click flips the flag in `einstellungen` and calls `onToggleFilter()`. That callback is already passed to the confirm action, so it probably persists the selection; I still need to check that it saves `aufgeklappt` and does nothing unwanted such as restarting a search. The switch stays in the same row. The early return on a disabled filter goes away. The count or error shows whenever there is a result, the disabled-filter hint shows underneath, and only the chips and range pickers sit behind `if (!auswahl.aufgeklappt) return`. A stored result then stays readable with the filter off and the panel closed.

For the count, I replace the plain membership count with `TideFormats.monthSummary(it.days, monthKey, monatsTage)`. It gives me the count and the hit days that have no row in the month, so I can add a plural line for those instead of dropping them silently. I need to confirm that this summary agrees with the old count when every hit day has a row. The plural strings now get the count as a string argument, so the resources have to use a string placeholder rather than a decimal one.

For the minutes, I swap the hand-built schema text and `RangeSlider` for `ReminderSettings`, the picker with the curve and the localized hours/minutes text. It takes the event kind, `minutenVor`, `minutenNach`, a change handler, and `bestaetigen(0)` for the end of the drag. The change handler cannot be the local `aendern` lambda any more, because the picker reports two ints. It therefore becomes a small action class. It ignores an unchanged pair and builds the new selection through `BestDaySelection.copy` with a mask that replaces only the two minutes. It catches the `IllegalArgumentException` for refused pairs, such as both zero or the start thumb past the event. While the filter is on, it also cancels the running job, bumps the revision and sets `CalendarLoading`. The old slider did not do that, so a stale result could stay on screen during a drag. With that change, `aendern` has no remaining user here and can go, along with the old `roundToInt` call if nothing else in the file needs it.

Edge cases include a title click while the filter is off: it should still open the settings so presets can be chosen before switching on. Another is a `Hits` result in which every hit day lacks a row: the count then reads zero and the missing-days line carries the information. A refused minutes pair must leave the state untouched and not trigger a reload.

The tests should cover three things. Clicking the title reveals the presets and the stored selection remembers the open state. Choosing HW ±2 h and then dragging both minute values to zero is refused, leaving the previous values. The count stays visible after the filter is switched off. Tests that relied on the settings being open as soon as the filter is on have to click the title first.